When a photo upload fails, or the callback reports no picture at all, the photo screen still goes on to save the result. It should save nothing in those cases, so a bad or empty upload never overwrites the user's photos with broken or empty data.

Inside the OssUploadUtil.UploadCallBack, uploadComplete ignores isSuccess and always builds the saved value. It joins imgUrl with ';', prefixes each entry with IMAGE_HOST and then calls substring(1) to drop the leading ';'. With an empty list the joined string is probably empty, so substring(1) likely throws. With a failed upload, whatever partial list came back would be saved as if it were complete. Both cases need to stop before anything is built or sent.

I'll add one early return at the top of uploadComplete when the upload did not succeed or imgUrl is empty. Patching the join to tolerate an empty list would still let failed uploads through, so a single guard that covers both cases is better. It also handles the odd case where isSuccess is true but no URLs arrive. A test should drive an upload that fails, check that the error toast appears, and check that no save happens and the stored photos stay unchanged.